Casting doesn't work from the player today. The player manager's stream route controller is built with only the two ad sources and no player that can stream to a cast receiver, so selecting a cast route has nothing to play on. The player manager should come up able to hand streams to a cast receiver. The cast setup it relies on has to be ready before it is created at app startup.

Right now PlayerInitializer builds PlayerManager with a StreamRouteController that gets only primaryAdSource and secondaryAdSource from the BaseApplication's errorReporter, and dependencies() returns an empty list, so App Startup may run it in any order. I want to pass a cast streaming provider into the controller as castStreamingPlayerProviders, a list holding one CastPlayer built from a default CastConfig. CastPlayer's init calls getAppContext() and does nothing for the cast session if that is null. That context probably comes from ContextRef, which CastManager.init now fills. So the cast initializer has to run first.

I could pass the context straight into CastPlayer here. Declaring CastInitializer as a dependency keeps the ordering with App Startup instead, and matches the role the cast initializer already plays. I also need to check that CastInitializer really ends up calling CastManager.init. A test should pin down that CastInitializer is the only dependency. It should also check that the manager's router carries a cast provider once startup finishes. The ContextRef reference is weak, so a lost context would make CastPlayer skip its cast setup without any error.